The class that multiplexes many callback roles on a `type` field no longer builds against the interfaces and helper types it relies on. Local variables are declared with one type but cast to another. Several methods carry `@Override` for methods no interface declares. It also calls helpers, fields and methods under names that no longer exist. The web view bridge actions (attached, detached, visible, tapped) must now come in through a single entry point and be routed by holder type. Bid results must be recorded per bid type. The class needs to compile again and keep behaving as before.

Right now `DispatchHolder` is a grab-bag that implements a dozen listener interfaces and uses `type` and `data` to decide what each call means. Much of it has drifted from the types around it. In case 18, a `GamesContext` local is assigned a `(GamesClient)` cast, and an `IGamesWithContentCallbacks` local gets a `GameWithContentCallbacks` cast. Cases 20 and 21 declare a `GamesContext` but cast to `GamesApiClient`. They also assign a `GamesService` cast to a `BinderProxy`. They use `ParcelUtils` and `TaskBinderCallback`, while case 18 already uses `ParcelHelper`. These mismatches alone stop compilation, so the first step is to make each declaration agree with its cast and use one parcel helper throughout.

The view-action side is the more interesting part. Each of `onViewAttached`, `onViewDetached`, `onViewVisible`, `onViewTapped`, `onViewUpdated`, `onViewShown`, `onViewHidden` and `onViewChanged` is marked `@Override` as if `ViewActionHandler` declared them all. The handler now has one method taking a JSON object, a view and an opaque context object. I could split the class so each role gets its own handler object. But the whole design here is one holder per `type`, so the consistent fix is a single override that switches on `type`. Type 25 goes to attached, 26 to detached, 27 to visible, and everything else falls to tapped. I keep the eight forwarding methods as plain public methods that cast `data` to `WebViewBridge` and narrow the view and context. Only the overrides go.

One edge case: the default branch sends any type other than 25–27 to tapped, not just 28. A holder built with a wrong type would silently count taps. I keep that because every other role in this class also trusts `type`, but I'll document the 25–28 mapping on the method. The updated, shown, hidden and changed forwarders take different argument shapes. They are not reachable through the single entry point, so callers that need them probably call them directly. That still needs a look.

The rest are renames the surrounding code expects. `ActivityResultListener` becomes `ActivityResultHandler`. The fragment result path uses `ActivityResultData` and `LaunchedFragmentRecord` instead of `IntentResult` and `PendingLaunch`. `openExternalUrl` becomes `openUrl`, and `SuccessResult.instance` becomes `INSTANCE`. The rewarded-ad callbacks call `onAdClicked`, `onAdStarted` and `onShowFailed`. The close and reward events are built as `AdCallbackTask` and posted through `MainThreadScheduler` rather than `AdExecutor`. In the session path, the flag the host clears under its lock is `sending`, not `running`. `ExposureWindowListHolder` now names its string `packageName`.

For bids, the old `RequestHandler.handleRequest` passed through to `AppSettings.handleRequest`. That was an odd home for it. I switch to a listener whose `handleResult(BidType, DemandSourceInfo)` hands the result to a coordinator, which stores it in a map keyed by bid type under the map's lock. A second result for the same bid type replaces the first. I also drop `SessionListener` from the implements list. I need to check that none of its methods are still called through that interface elsewhere, and that callers of the renamed methods and fields are updated with them.

A test should confirm that the view entry point routes correctly for each type. Type 25 should set the bridge's view and activity. Type 26 should clear them only when the same view is passed, and also reset visibility. Type 27 should set `visible`, and type 28 should increment `taps`, each also recording the last parameters. It should also check that a bid result ends up in the coordinator's map under its bid type. Beyond that, the bar is that the class compiles against the current interfaces with no stray `@Override`.